The bookshelf screen does not handle being signed out. With no session it opens as if someone were signed in. Logging out while the shelf is open also fails to land on the sign-in screen. Since the app works per signed-in user, the shelf should send people to sign-in and close itself in both cases.

The existing test signs in through Backend, builds BookshelfActivity with the resulting `next` intent, and waits until the list adapter has books. Nothing checks what the shelf does with no session or after logout. In the activity, onCreate always goes on to inflate the shelf, and nothing listens for the logout event. I'm adding an early check in onCreate that opens login through AppNavigator and finishes. I'm also adding a subscriber for SessionCleaner.LogoutOptions that opens login when launchLogin is set and always finishes. Routing through AppNavigator keeps navigation in one place instead of building intents in the activity.

The tests need to pin both paths. In the signed-in test, after the books load, I call AppNavigator.logout on the shelf. The next started activity should be LoginActivity and the shelf should be finishing. A new test builds the shelf with no sign-in and expects the same two outcomes. Robolectric doesn't create manifest providers, so Backend.signIn probably needs to set up Firebase's init provider when no FirebaseApp exists.